The screen that restores the checked answers for the pregnancy check form repeats the same logic in many places. Whenever a code such as "1-" or "4-" is found, the entry after it is treated as its free text and shown in the matching text field, but only if such an entry exists. That bounds check and the show-and-fill steps are copied separately for each field. This is hard to read, and a fix made in one copy can easily miss the others. I want one shared piece of logic for this, with exactly the same on-screen behaviour as today.

Each section restore loops over `strings`, the split list of saved codes, and walks an if/else chain on `strings[k]`. Most of these branches check a checkbox and colour its label. For the codes that carry free text, they then run the same block: if `k + 1 >= strings.length` they `continue`; otherwise they read `strings[k + 1]`, make the matching EditText visible and set its text. I count nine copies: the "4-" branch in the first section, which fills `etOne`; the "1-" to "4-" branches in the second, which fill `etTwo` to `etFive`; and the same four branches in the third, which fill `etSix` to `etNine`. Only the target field differs between them.

The duplication has no functional cause. I plan to pull the block into a small private method that takes the array, the index and the EditText. It shows the field and sets the text only when `k + 1 < strings.length`. Each branch then becomes one call after its checkbox and colour lines. I considered folding the whole branch into the helper, checkbox and TextView included, but that would also swallow the "5-" branches and others that have no text field. It would also force a wider signature for little gain. Keeping the helper to the "next entry into this field" step matches what is actually repeated.

I need to preserve behaviour carefully. The old code uses `continue` when no next entry exists. That is only equivalent to simply not acting if nothing in the loop body runs after the if/else chain. In the shown structure the chain is the last thing in the loop, so skipping the show-and-set steps gives the same result. The helper's condition is the exact negation of the old guard: `k + 1 < strings.length` against `k + 1 >= strings.length`. So the boundary case, a code as the final element, still leaves the field untouched and hidden. The loop still advances normally afterwards, as before.

The existing comments are worth keeping next to the calls. One notes that the entry after "4-" is its free text. The other notes that `String.split` drops trailing empty strings, so "4-," yields no text entry and the field stays hidden. The helper's own short doc comment should say that a code at the end has no text, so the reason for the bounds check stays clear in one place.

Nothing outside this class should need to change, because the helper is private and the call sites all live here. The new signature uses `EditText`. The fields it receives are probably already EditText and the type probably already imported, but I should confirm the import and the field types compile. I should also check for other sections in this file, beyond the three I am touching, that carry the same copied block and could use the helper too.

A test, or a careful manual check, should cover each section with a list where a text-bearing code is followed by text, such as "1-,abc". That should show the matching field with "abc". It should also cover a list ending in that code, such as "4-" alone or "4-,". There the box must be checked and the label coloured, but the field must stay hidden. It is also worth confirming that the right field is filled for every code in each section. Swapping a field name in one of the nine calls would be the easiest mistake to make here.